Showing track info behaves differently depending on which path opens it. One path refreshes the info panel before the new track's fields are filled, the other after. Both should open the info dialog the same way: the new track's details, scrolled to the top, with nothing left over from an earlier request.

Today the loaded-info callback in Audio319058$17 calls resetTrackInfo, fills the fields, calls refreshTrackInfoViews, sets showingTrackInfo and then calls updateTrackInfoPanel. Audio319058$18 calls updateTrackInfoPanel right after the reset, before any field is filled and before showingTrackInfo is set. So one path can draw the panel with stale or empty values, and the comments only note the difference. I want both paths to do the same few steps inline: null out trackInfoTask and pendingTrackItem, fill the fields, set trackInfoScrollY to 0, set showingTrackInfo, then showDialog(2). Dialog 2 then probably builds its views from these fields, so the separate refresh and panel calls go away. I still need to check the dialog's create and prepare code to confirm this.

The info callback interface now takes onTrackInfo(FileMetadata), so this callback follows it. A null result still blanks artist, album and year. Audio319059's ShowTrackInfoRunnable and its new callback in TrackInfoCallback need the same sequence. A test should check that a null result after an earlier track shows blank artist, album and year, that scroll starts at 0, and that the task and pending item are cleared on both paths.